The product screen keeps its toy state in a music-track model whose fields are reused for other meanings: the track name holds the Bluetooth address, the author holds the toy uid, and the offset holds the toy type. The timing-lock screens read that state through names like uid, mode and lock status. This makes the code hard to follow and easy to get wrong. The toy state should use a model whose fields say what they mean.

ProductActivity declares toyState as a TrackInfo. It fills that object through setName, setAuthor and setOffset, using the Bluetooth address, the toyUid extra and toyType. TimingLockFragment then builds its encrypted "toyUid" request value from toyState.uid, and onPrimaryClick branches on getMode() == 3 and getLockStatus() == 1. These reads depend on knowing which track field was reused for what. It is also unclear whether uid is the same field that setAuthor fills, so the request may not be carrying the toy uid from the intent. I am switching the activity to ToyStateBean, which has macAddress, toyId and toyType fields. This fragment will read toyId for the request and use getBindingStatus() == 3 and getToyRole() == 1 for the cancel decision.

Every fragment that reaches into activity.toyState has to move together. TimingRecordListFragment, TimingRecordsFragment and ToyBindingFragment need the same toyId change, and their getLockColor calls should take binding status, role and role flag. Any remaining callers still need a look. If the toyUid extra is missing, toyId is null and the request string starts with "null". A test should check that the encrypted toyUid begins with the intent's toyUid. It should also check that cancelTimingLock runs only when binding status is 3 and role is 1, and that the toast shows otherwise within that branch.